When the app starts more than once in the same process, as happens when host tests each start it fresh, the default-id setup runs only the first time. Later starts skip it and never log their package's ad app id. Every application start should run it.

Right now getInstance hands out a lazily held singleton, and init checks an initialized flag and returns early after the first call. The flag lives on the singleton, so it outlives any single Application. In a process where several Application objects come and go, only the first one gets the log line from LogUtils. That is probably what happens under the host tests, each of which starts the app.

I could reset the flag per Application, or track which Application was last seen. But init does nothing except write one log line, so it is harmless to repeat. The simpler fix is to drop the guard and correct the doc comment that says later calls do nothing. With that much state gone, the holder class is no longer worth having, and an eagerly created static INSTANCE is enough.

It still needs a look whether anything relies on init running only once; MyApplication.onCreate is the documented caller. A host test that starts the app twice should probably see the package name and ad app id logged both times.